The "restart" choice in the finished-game dialog goes through names that are hard to read. It uses an opaque job type, builds its own delete coroutine object, and calls navigation methods with unclear names. The handler should read plainly, with the same behaviour: cancel any running job, delete this game, navigate up, close the dialog. It should also delete the game the same way the other finished-game dialog handlers continue one.

Right now the restart listener reads the view model's running job as an `h1` and cancels it through `c.e.a.d.a.p` if it is non-null. It then launches `new DeleteGameCoroutine(viewModel, gameId, null)` directly on the view model. It gets the nav controller with `NavHostFragment.J0` and calls `g()` on it. The ok listener and the continue button are switching to a top-level `ContinueGameCoroutineKt.continueThisGame` helper instead of building coroutine objects by hand. So I'll have the delete path call `DeleteGameCoroutineKt.deleteGame(viewModel, gameId)` to match. That keeps the launch detail inside the view-model side, not in each click handler.

I'll type the job as `kotlinx.coroutines.Job` and use `findNavController` and `navigateUp`, which are the readable equivalents. The cancel helper stays as it is, and so does the ordering: cancel, delete, navigate, dismiss.

The delete helper and the view model's `job` field type need to line up with this, so they still need a look. A test should check three things. A null job is skipped. A non-null job is cancelled before the delete starts. The delete uses the gameId from the nav args, and it runs before navigating up and dismissing the dialog.